The gate test that taps "Stop subcontracting" carries its own set-up for a screen with a spinning button. It pauses Robolectric's vsync to 16 ms frames, then tears the activity down and restores the display afterwards. The ZalmeRix identity-check screen test now needs the same handling while its spinner turns. Without it, idling the main looper keeps drawing frames indefinitely. Any test that waits through a spinner should get this behaviour in one consistent, reusable way instead of copying the set-up.

Today SubstituteGateTest saves ShadowChoreographer's frame delay, pauses the choreographer and sets a 16 ms frame delay. Inside a try it clicks "Stop subcontracting" and waits until logoutStatus becomes Requested. In the finally it pauses, stops and destroys the opened controller and idles the main looper for a second. It then unpauses, restores the old delay and idles another second. The reason is that the button's spinner asks for endless frames, so with the tests' own vsync every idle would draw for ever. The order in the finally matters: the activity has to leave and its last frames have to run while time-based vsync is still in force.

The identity-check test in the ZalmeRix screen tests now clicks the automated option and waits through the SDK result and the server check while a spinner turns, so it needs exactly this dance. I'm lifting it into the Screen test helper as whileSpinning. It takes the ActivityController, because the teardown needs pause/stop/destroy and not just the Activity. That is also why that test's start now returns the controller. The helper returns the block's value and keeps the restore in a finally, so a failing assertion inside still resets the global choreographer state for later tests.

In this file the call site shrinks to a comment plus the helper call wrapping the click and await. The ShadowChoreographer and Duration imports go. Looper and shadowOf may still be used elsewhere in the file, so I'm leaving those alone. The final assertion on LogoutStatus.Requested(STOP_SUBCONTRACTING) stays after the block and still pins the outcome.